The coroutine frame that `ByteSource.writeTo` uses to suspend and resume is built on local base and sink types whose names are unclear. It should use the standard Kotlin coroutine runtime. That way it accepts any `kotlin.coroutines.Continuation` from callers and saves the same range argument that `writeTo` now receives across suspensions.

Today `WriteToContinuation` extends `V5.BaseContinuationImpl`. Its constructor only accepts a completion of that same type. It saves the machine (a `ByteSource`) and a `sink` typed as `i6.Sink` between suspensions. The surrounding sources, such as `ResourceWrapper.writeTo`, are moving to `LongRange` for the client argument and plain `kotlin.coroutines.Continuation` for the continuation. This frame must match, or the state machine cannot store its argument or be constructed from a standard continuation. Sibling frames like `MergeWithContinuation` and `ReadRangeContinuation` need the same treatment.

I base the frame on `ContinuationImpl` rather than a bare base continuation. It takes an arbitrary `Continuation` as completion and carries the caller's context, which keeps `writeTo` usable from ordinary coroutine code. Widening the constructor parameter and retyping the `sink` field to `LongRange` are the only signature changes the frame needs. I still need to check that the body's `invokeSuspend` override matches the Kotlin signature and still re-enters `owner.writeTo` with the label flag set. I also need to check how `ByteSource.writeTo` tells a fresh call from a resumed one. A test should suspend `writeTo` mid-way, resume it, and confirm the saved `LongRange` sink and machine come back intact.